The legacy device base class in the updevice library is still called UpDevice, even though it is the old-style device model. It should be renamed UpLegacyDevice across the codebase so that usages state plainly that they depend on the legacy type, and so the project keeps compiling after the rename.

In GetRelevantDeviceInfo, the mapping step calls deviceCenter.createDevice on a cloud device built from the DeviceInfo item. It stores the result in a local UpDevice variable and attaches it with item.setDevice. The base class is being renamed, and UpDeviceFactory.generate now returns UpLegacyDevice, so createDevice probably returns the new type as well. The import and the local variable's declared type have to follow. I keep a concrete type rather than switching to var or an interface. That matches the other call sites, such as GetRelevantDeviceList, ConfigDeviceByYaDu and DeviceManager, which make the same edit. The behaviour does not change: the same item is mapped, linked and returned.

The rename also reaches device subclasses like WineCabinet, SmartLockBase and IgnitionRange, plus generic bounds like UpAttributeAnalyser. DeviceInfo.setDevice's parameter type still needs a look, because it has to accept the renamed class. No new test is needed beyond what exists. The existing use-case tests should still see the device attached to the returned DeviceInfo.